On the "more topics" project list screen, when a pull-to-refresh returns no data, the list stays stuck in its refreshing state even though the empty message appears. Also, tapping a list item before any data has loaded can crash the screen. Both should behave gracefully.

In handleMessage, the empty-result branch stops the loading indicator and shows nodataTv, but it never tells homeList that the drop-down refresh is finished. The other paths probably make that call. As it stands, the pull-to-refresh header keeps spinning. I'll make the same onDropDownComplete call with the "update_at" string plus a timestamp in MM-dd HH:mm:ss format. That way the header resets and shows the time of the attempt, even though nothing came back. I'll leave the existing adapter alone, as the comment there intends.

Separately, onItemClick calls lvHotIssueData.size() right away. If the user taps before the first response arrives, or after a failure, the list is null and the call throws. A plain early return when it's null is enough. Positions are resolved with the "fewer than 9" offset logic, so there's nothing to open anyway. A test should check two things: an empty response ends the refresh, and a tap with no data does nothing.